Several test classes repeat the same small helpers: each keeps its own copy of a routine for typing into a text field, and the four steps of a password login (open the login tab, enter account and password, press enter game) are spelled out again in more than one class. These copies can drift apart and make the tests harder to read. The tests should share one definition of each.

AccountJobsTest has a private static type(Activity, id, text) that casts view(...) to EditText and calls setText. PhoneAndPasswordTest and PersonalCentreTest have near-identical copies; the PersonalCentreTest copy takes a CommonFragmentContainerActivity. The password login flow appears inline in AccountJobsTest and LoginContainerTest, and as a private passwordLogin in GameCallsTest: click dalan_rbtn_tab_login, fill dalan_etx_login_account and dalan_etx_login_password, then click dalan_btn_enter_game. All these classes extend SdkTestCase, which already has view and click, so the right home is protected static type and passwordLogin there. I take the Activity-typed signature for type so it covers all three callers. I also considered making passwordLogin take any Activity. I keep FragmentContainerActivity because that is what login(game()) returns to every caller.

Once these are in the base class, the local copies go, along with the EditText imports that only they used. The register-duplicate check in AccountJobsTest can also wait on the toast with awaitToast("账号已存在") instead of a hand-written lambda over ShadowToast. I still need to confirm that helper exists in the base class. I'll tidy the stray unused imports in the other touched files as well. Nothing here changes behaviour, so no new test is needed. The existing tests, such as passwordLoginReachesTheGameAndClosesTheScreens still producing "[login alice]" and the hashes debug dialog still appearing, should pass exactly as before.